The bot class is hard to read because many variables have names that say nothing about what they hold. The timed user-check task is called `nc`, per-room user arrays are `tmp2`, the parsed command is `nmg`, the action search text is `constenance`, and `ParseCommand` takes an `arg` that is really a code for where the command came from. One local file handle also reuses the name of the `botproperties` field. The helper that collects text between markers has the same problem. Every name should say what it holds, and the bot must behave exactly as it does now.

This is a readability pass on the bot class, and on one helper in the utility code, with no change in behaviour. Several names here give no hint of their purpose. The private `CheckUsers` field is `nc`. It is built in the constructor and passed to `timer.schedule` with `interval` once the connection succeeds. The arrays returned by `botAPI.getUsersForRoom` are called `tmp2` in three places: where all users are counted and copied into `allUsersnow`, where the room holding a given user is found, and where `ListUsers` builds its "Users for room" text. I'll rename them `checkUsers` and `roomUsers`.

The worst case is `ParseCommand(String Commandstr, String usr, int arg)`. The `arg` parameter is not an argument. It is an integer code that decides what the method does and how it sends its result. From the code, 0 seems to be a private request, since the unmatched case sends `GetHelp` by `SendPrivMsg` and only then are `message`, `enterroom` and `helpcommand` honoured. 1 seems to be the room, since the unmatched case echoes `Commandstr` with `SendMsg` and every command is treated as available. The comment on 2 says it is a command found inside a message, whose result is returned rather than posted. 3 is the nested call made by `msgroom` and `msgall`, and the `<= 1` guards keep those from recursing without end. Calling it `origin` makes each of those checks read as a question about where the command came from. The local `nmg` holding the matched `botcommand`, both there and in `SendHelp`, becomes `botcmd`, which still differs from the type name `botcommand`.

In the action matching, the first token is `constenance`. It gets `#username#` and `#botname#` substituted and is then passed to `BotUtil.StringContains` against the message. It is the text being searched for, so `searchtext` fits. In the method that creates a default `.dat` file, a local `RandomAccessFile` is named `botproperties`, which hides the field of the same name read elsewhere through `getProperty`. After writing the defaults it calls `ReadBotProperties()`, and a reader could easily think the local is involved there. Renaming the local to `propertiesfile` removes that overlap without touching the field. In the utility helper, the accumulated result `substrzvr` becomes `strfound`, which is what it holds before the optional `StripHtml` step and the return.

I could add constants or an enum for the origin codes, but that would touch every caller of `ParseCommand`, including the recursive calls that pass 3. It would also change a public signature, which is more than this pass needs. A parameter rename in Java is invisible to callers, and the one field being renamed is private, so nothing outside these files has to change.

The main risk in a rename is a collision, meaning a new name that already exists in scope and so silently rebinds a reference. I still need to check that the class has no field or other local already named `checkUsers`, `roomUsers`, `searchtext`, `origin`, `botcmd` or `propertiesfile`, and that the utility method has nothing else called `strfound`. Each `roomUsers` is declared inside its own loop body, just as `tmp2` was, so the duplicate declarations in the counting and copying loops stay separate. I also have to rename every use of `arg` in `ParseCommand`, including the final dispatch on 0 to 3 and the unmatched branch. Otherwise the method will not compile, or it might pick up some other `arg` in scope.

Nothing should behave differently, so the tests should pin down current behaviour rather than new features. Useful checks are `ParseCommand` with each origin value: private help when nothing matches at 0, an echo to the room at 1, and the returned string at 2 and 3. `ListUsers` output should keep the same comma-separated format per room. An action line containing `#username#` and `#botname#` should match after substitution. Creating the default properties file should still write the same keys and reload them.